The exercise screens for this routine (the M7 Ent04 routine) are being renamed and reorganised, and the second exercise's screen moves into a different package. The rest screen shown before the second exercise still refers to the old exercise screens. Once they are gone it will no longer compile, and its navigation would point nowhere. The rest screen must keep working as it does now under the new names. When the countdown ends, or the user skips ahead, it should open the second exercise. The back button should return to the first exercise. Its class comment should use the new names.

ExercisePauseFragment22 counts down M7_4Activity.timePause and then hands off to the next exercise. It does that handoff in four places. The left button loads ExerciseFragment. The right button loads ExerciseTimerFragment2. The onFinish of the timer restarted after a pause loads ExerciseTimerFragment2, and so does the onFinish of the first timer. Both targets are imported from the Ent04 exercise package. The exercise screens are being renamed across the routines: the first exercise becomes M1 and stays in the exercise package, and the second becomes M2 under a new w package. So this class has to follow the rename, or it will probably stop compiling once the old classes are removed.

The fix is just to retarget the imports and the four loadFragment calls. I'm not adding an alias or keeping the old classes around as a bridge, because that would leave two names for the same screen. The sibling pause screens get the same treatment. ExercisePauseFragment3 now points at M2 and M3. The M1 Ent03 ExerciseTwoPauseFragment now points at M1 and M2. Keeping them consistent matters more than anything clever here. The TTS text queued before each button navigation, the progress bar reset, and the pause and cancel handling stay as they are. Only the target class changes. I'm also updating the Javadoc so it names M2 and M1 and doesn't describe classes that no longer exist.

The easy thing to miss is one of the four call sites, especially the onFinish inside the resumed timer. A stale reference there would only show up after a pause and resume. It is also worth checking that no other classes in Ent04 still import the old names. A test should check three paths: natural expiry of the countdown, expiry after a pause and resume, and the right button should each replace the fragment with M2. The left button should load M1.